The ready-challenge test only checks that stepping through the level and count screens opens the challenge with the right extras. Nothing covers the end of the challenge. A user who finishes and taps 选择主题 on the result should leave both the challenge and its set-up screens. This needs a test so that a regression, such as stranding the user on a stale set-up screen, gets caught.

The existing test launches ReadyChallengeActivity with stored words for level "1" and taps through the level and count steps. It then asserts that the challenge intent carries leave 1, count 60 and time 500, and it stops there. I want the same flow to continue to the result. The stored level holds three words, so I answer each one by tapping ll_answer1 and then tv_next, three times. Then I tap 选择主题. After that, no activity should remain. If either the challenge or the set-up screen were still alive, driver.activity would be non-null. Asserting null with driver.screen() as the message gives a readable failure.

Extending this test is better than writing a new one, because the set-up steps are exactly the precondition. The name grows to describe the extra behaviour. The only import I need is assertNull. The repeat count is tied to the three stored words, so if that fixture changes, this count has to change with it.